Several UI tests each spell out the same steps for a pull-to-refresh that fails: show the spinner as a real pull would, make the next server call fail, pull down, and wait for the spinner to stop. Having that sequence copied across test classes makes the failed-refresh check drift and hard to keep consistent. It should live in one shared place that every test uses.

Today PointsJobsTest, BrowseJobsTest, MerchantJobsTest, VideoJobsTest, BaseJobsTest and HomeJobsTest each call setRefreshing(true) on a SwipeRefreshLayout, call StubServer.failNext with a path, pull down, and then wait until isRefreshing is false. The order already differs between copies: HomeJobsTest calls failNext before setRefreshing. VideoJobsTest also folds a toast check into the same wait condition. Screen already owns pullDown and waitFor, so it is the natural home. I'll add a static helper there that takes the swipe and the path, and import StubServer into Screen.

Each caller then shrinks to one call. Where a test checks extra things, like the toast text in VideoJobsTest or the asserts in BaseJobsTest, that check stays in the test after the helper returns. For VideoJobsTest that means a second waitFor on the toast. Once the spinner has stopped, that wait is a separate step rather than one combined condition. BrowseJobsTest no longer needs its SwipeRefreshLayout import. The tests still need to pass unchanged, which pins down that the spinner stops after a failed pull on every screen they cover.